Several JCE bean classes, among them VideoCodecParams, GetPelsaRiaResourceRsp, PelsaRiaInfo and UserId, exist both as local copies under the dallevex packages and as shared definitions under com.duowan.HUYA. The virtual-idol code should consistently use the shared definitions, so the module stops relying on divergent duplicate beans.

This file imports VideoCodecParams from com.dallevex.live.virtual3d.bean.HUYA, and its neighbours in the virtual-idol code import the same bean from there too. Wherever that local copy is used next to the shared com.duowan.HUYA type, the two are distinct classes with the same name, so they can't be passed interchangeably. The fix is to point the import at com.duowan.HUYA.VideoCodecParams. The other VACloudMixture beans in this file stay on the dallevex velnofen package, because only VideoCodecParams among this file's imports is moving.

I'm switching imports rather than adding adapters or conversions between the two copies, because conversion code would keep the duplicate alive. The change only works if the shared class exposes the same fields and methods that this file uses, which I still need to confirm. Every other importer must switch at the same time, or mixed types will fail to compile. A clean build of the module is the real test. I should also check that no remaining reference to the old package path is left anywhere.